The settings screen has an auto-purchase (自动购买) option, but the chapter purchase screen ignores it. Even with it on, the reader must still tap 确认购买 for every paid chapter. With auto-purchase enabled, the purchase screen should buy the chapter at once, without a tap.

Today GoumaixzActivity sets its title and back button and shows "本章价格：" with the price, then waits for the user to press the confirm button, whose handler is onClick(). The reader now opens this screen for result whenever a paid, unbought chapter comes up while a user is signed in. If the screen finishes with the success code, ReadActivity marks the chapter bought and shows it. So auto-purchase only has to skip the tap. The simplest way is to read the "isgoumai" boolean through PreferenceUtils, defaulting to false, at the end of setup and, when it is true, call onClick() directly. That reuses the existing purchase and result path instead of duplicating the request logic.

I still need to check that the settings toggle writes that same key. When the purchase fails, the screen should probably stay open with its toast, as a manual purchase does. A test should turn on auto-purchase through SettingActivity, move to an unbought chapter, and check that the purchase screen finishes without a click and the chapter text appears.